Several views and adapters still cast the result of findViewById to the view type, for example GridViewAdapter's getView. The generic findViewById infers the type from the assignment, so these casts are redundant noise and lint warnings. They should be dropped consistently across the app, with no change in behaviour.

In getView of GridViewAdapter, the code inflates R.layout.grid_item when convertView is null. It then casts the result of convertView.findViewById to ImageView for imageView and to TextView for txtTitle and txtDescription. Because findViewById is generic, the target type is inferred from the variable being assigned, so the explicit casts add nothing. The IDE flags them as redundant. The same pattern appears across the activities: dialog lookups, the stub_list and stub_grid ViewStubs, mylistview, mygridview and the AdView. So I'm cleaning them all up in one pass rather than per file.

Dropping the casts changes no behaviour. A mismatched id would still fail at runtime with a ClassCastException at the assignment, just as before. It is not worth converting this adapter to a ViewHolder or view binding here. That would be a structural change, beyond a cast cleanup. There is nothing new for a test to pin down: the grid should render titles, descriptions and images exactly as it does now, and a build without redundant-cast warnings confirms the cleanup.